The smelting-touch procedure checks five tool items against the block being broken. For each one it builds a throwaway one-item ItemStack only to read back the item it was made from. This happens on every trigger, and it makes the five long conditions harder to read than they need to be. The enchantment's canApplyAtEnchantingTable does the same thing for its five item comparisons. I want both places to test the items directly. Which blocks get smelted and which items accept the enchantment must stay exactly as they are.

Today each of the five top-level checks in the procedure has the same shape. It calls new ItemStack(Items.field_xxx, 1), then func_77973_b() to get the item back, then func_150897_b on the block state at the truncated (int) x, y, z position. The items are field_151039_o, field_151050_s, field_151035_b, field_151005_D and field_151046_w. The stack is never used for anything else. Its count of 1 and its lack of tags have no effect on the result, because func_150897_b is called on the Item, not on the stack. So the stack is pure overhead: one allocation per check, five per trigger. It also pushes the real condition far to the right of an already long line.

My plan is to call func_150897_b directly on each Items constant. The ItemStack constructor stores the item and func_77973_b returns it, so the call lands on the same Item instance with the same argument. There is one thing worth a look. For an empty stack func_77973_b probably returns air rather than the stored item. These stacks have count 1 and non-air items, so that path does not come into play. I am not going to turn the item test into a loop over an array of the five items. The five blocks are deliberately not chained with else, and each later check reads whatever block state an earlier branch left after removing the block. A loop would keep that order, but it is a bigger restructuring than this cleanup needs. A flat, literal replacement keeps the sequence visibly identical.

The edge cases all stay the same, because only the receiver expression changes. Position truncation toward zero is unchanged, so x = -0.5 still maps to block 0. The recipe lookup through IRecipeType.field_222150_b with a new Inventory is unchanged. The second lookup that produces the spawned stack is unchanged. The fallback comparison against ItemStack.field_190927_a is unchanged. Once an earlier branch removes the block, a later func_150897_b sees the new state exactly as before. I am leaving the stacks built from the block's item for the recipe Inventory alone. Those are real inputs and have to stay stacks.

The enchantment has the same pattern in canApplyAtEnchantingTable. There, stack.func_77973_b() is compared by identity against new ItemStack(Items.field_xxx, 1).func_77973_b(). I will compare against the Items constants directly and shorten the comment to match. Identity comparison against the same singleton gives the same answer, and any other item still falls through to false. The comment in the procedure that describes the five non-chained checks is still accurate, so it stays.

A test should pin down behaviour, not structure. For each of the five items, func_150897_b on a few representative block states should give the same result as before. A block with a furnace recipe, broken with a qualifying tool, should still be replaced and drop its smelted result. A block with no recipe should still fall through to the empty-stack comparison. On the enchantment side, each of the five items should return true from canApplyAtEnchantingTable, and some unrelated item should return false, whatever the stack's size or damage.